On the home tab, tapping a card or its "see availability" button in the My providers or nearby providers carousels does nothing, so users cannot reach a provider's page, availability, the full list or a search from there. These taps should open the right screen.

Today the fragment collects navigations from the quick links view model inside repeatOnLifecycle(STARTED), but nothing collects the navigations flows of myProvidersCarouselViewModel or nearbyProvidersCarouselViewModel. Any navigation those carousels emit is lost. The nearby cards also have no tap handlers yet. I am changing the interactor so getNearbyProviderCards takes the view model and wires onItemClick and onActionButtonClicked through ProviderClickAction. I will collect both flows in one viewLifecycleOwner coroutine under repeatOnLifecycle(STARTED), which matches the quick links pattern. The first collect goes in a child launch because a collect call never returns, and without it the second flow would never be reached. Each emission goes to a HomeTabNavigationHandler with its own index, 4 for My providers and 5 for nearby, the same way the quick links handler gets 0.

While in HomeTabNavigationHandler, I see the nearby provider route passes navigation.providerId as procedureId. I am fixing that to navigation.procedureId. A test should check three things. A card tap and a button tap each open the provider's page. The procedureId that arrives there is the real procedure id. Navigations emitted while the fragment is stopped are not handled.